Calls on the shape drawable builder across the app use short, meaningless method names such as `b()`, `q0(...)`, `e0(...)` and `U()`. This makes styling code like the user-ID badge in `IdView` hard to read and review. These calls should use descriptive builder method names, and the rendered backgrounds should look exactly as they do today.

In `IdView`, when the user has an `id_skin`, the code calls `shapeDrawableBuilder.b()` before showing `skinIcon`. Without a skin, it sets padding and then chains `q0(bgColor).e0(4.dpToPx(context)).U()`. Nobody can tell from those names what happens. The same letters appear in other classes with a consistent meaning: `q0` sets a solid color, `e0` sets a radius, `v0` sets gradient solid colors, and `U` pushes the result into the view background. So I'm switching to the readable builder API: `setSolidColor`, `setRadius` and `intoBackground`. The skin branch's `b()` becomes `clearSolidGradientColors()`.

This is a rename only. The order of calls, the arguments, the 4dp radius and `bgColor` all stay the same, so `IdView` should render the same background as before. The one name to double-check is `b()`, because it is the single use in this file with no counterpart in the other classes. Every other caller of the old short names across the project needs the same update, or it won't compile.